Several Robolectric test classes each carry their own copy of a recursive view-tree walker, and some of them borrow a polling wait from another test class. The suite should share these helpers from one common place, so test classes stop depending on each other and the copies stop drifting.

AppUpdateManagerTest calls ServersTest.await to poll until the status text settles back to its old value, and again to wait for the silent-check callback to set ran. That ties one test class to another's internals. Meanwhile PersonalDialogsTest, EnterpriseSuiteTest and CompanyBooksDialogsTest each keep a slightly different recursive collect or all walker over ViewGroup children, some with unchecked casts. I am moving both helpers into the shared AppStart test support, a typed views(root, Class) and an await, and pointing every caller at them.

In this file only the two await calls change. The predicates stay the same: the status text equals before, and ran. ServersTest.find stays where it is for now. The shared views helper has to preserve the depth-first, pre-order order of the old walkers and include the root, because callers index into the result with get(i). ServersTest.await probably goes away or delegates, and I still need to check its other callers. The existing tests are the regression check.